The launch screen file does not compile. Many of its references point to names that resolve to nothing: an import from the layout package, properties read off the pager state, the call that waits for a press to be released, typography and colour entries, an alignment, an image size modifier, a content scale and a stroke cap. The analytics call also passes its map under a parameter name the tracking API probably does not accept. The screen should build again and keep its intended behaviour: a story-style pager with tap navigation, auto-advance, progress segments and one "af_show" event per page visit.

The composable already shows what it is meant to do. A HorizontalPager holds the onboarding pages. A row of ProgressStoryIndicator segments tracks progress, one per page. A tap handler splits the screen into halves for back and forward. A LaunchedEffect logs "af_show" with the page's analyticsEvent. The logic is sound, but the identifiers it leans on are not real members. pagerState.O and pagerState.u do not exist on PagerState, c1() is not a PressGestureScope function, and MaterialTheme.typography.j, Alignment.e, Modifier.r, ContentScale.a, colors.j and StrokeCap.b resolve to nothing. Nothing here builds, and the meaning of these names is unclear, so I have to recover intent from the comments and from how each value is used.

For the pager, every use asks for the page the user is on now. The effect key re-fires "on every page change". isActive compares against the segment index. The tap handler steps forward or back by one. The auto-advance wraps after the last page. The segment fill rule marks earlier pages as seen. currentPage fits all of these. I considered targetPage or settledPage, but currentPage is what the key and the bounds checks against pageCount need. Using one property everywhere also keeps the indicator, the analytics and the navigation from disagreeing mid-swipe. The two odd names, O and u, get the same replacement because their uses are identical in meaning.

In onPress the handler records a start time, pauses the current tab, waits for the finger to lift, and then measures the duration. The suspend call that fits is tryAwaitRelease(). awaitRelease() would throw if the gesture were cancelled, which would skip the rest of the block. That could probably leave pauseCurrentTab set, depending on code further down that I should check. The boolean result is not needed here.

The Material references follow the same idea. The theme uses colors and LinearProgressIndicator takes backgroundColor, so this is Material 2. The title gets h5 and the body gets body1. The image box is centred with Alignment.Center, the image is sized with Modifier.size(296.dp), and it uses ContentScale.Fit so the artwork is never cropped. The indicator uses colors.primary and StrokeCap.Round. The bad layout import becomes the size import. For analytics, the map moves from properties to params. I still need to confirm in the Analytics object that trackEvent really names that parameter params. The event name and its keys stay the same.

The edge cases sit in the tap handler and should stay exactly as written. A press counts as a tap only under 200 ms; the comparison is strict. The right half is "percentage greater than 50", so the exact midpoint counts as left. A right tap on the last page and a left tap on the first page do nothing, with no wrap. Only the auto-advance wraps, back to page 0 when nextPage equals pageCount.

Tests should pin down several things. A short right tap moves forward, and a short left tap moves back. Taps at the two ends are no-ops, and a long press only pauses. Auto-advance from the last page lands on page 0. Segments before the current page show full progress. "af_show" fires once per page visit, with screen "launch_screen" and the banner taken from the current page.